Screens reach shared services (the group business layer, current session, data host, account service) through several different entry points. Some code uses `AppContainerHolder`, some uses `AccountSession`, and at least one spot chains the two together. The reflections feed screen is one of the places that still goes through `AppContainerHolder`. Because of this mix, it is unclear which holder is authoritative, and a session switch may be observed differently from one screen to the next. Every caller, including the reflections screen, should resolve these services through one shared access point, with no change in screen behaviour.

Today `ReflectionsViewModel` reaches everything through `AppContainerHolder`:
- `loadGroup` reads `groupBl.getGroup`.
- The group-level branch of feed loading builds sections from `getGroupFeedBundle`, and the flat branch calls `getReflectionFeeds` with `SortType.Desc`.
- The reflections sync captures `currentSession()` at launch and calls `syncGroupReflections` on the IO dispatcher.
- `updatePermitted` goes through `dataHost()` to the reflection DAO.
- `removeFeed` picks `deleteMyShareFeed` or `deleteFeed` depending on `PlanNavigator.isShareBatchFeed`.

None of that logic is wrong. The issue is the access path. Other screens use `AccountSession`, and `ReadTogetherStartActivity` even goes through `AccountSession.AppContainerHolder.currentUser()`. So there is no single obvious place where services come from, and that makes account or session swaps harder to reason about.

The plan is to move every caller onto `ServiceLocator` in `app.core`, and this file is one of the callers. I will swap the receiver and keep each call's shape as it is: `groupBl` stays a property here, and `currentSession()` and `dataHost()` stay functions. The other files are handled the same way, for example `groupBl()` in `PrayerItemDetailViewModel` and `MyShareActivity`. I am choosing a mechanical rename over something like constructor injection into the view model. Injection would change how these view models are created everywhere, and this pass is only about unifying lookups, not restructuring construction. Whether `ServiceLocator` exposes both the property and function forms of `groupBl` still needs a look so every call site compiles.

The sync is the delicate spot. `isCurrent()` compares the session id captured at launch with `currentSession().id` read when the result arrives. Both reads have to go through the same holder. If one read used the old holder and the other the new one, the staleness guard could wrongly accept or reject results after a session change. The same applies to the generation counter: the counter itself is untouched, but the session half of the check must stay consistent. Whether this file imports `AppContainerHolder` explicitly or sits in a package where it resolves without an import also needs checking, so the import list ends up correct.

Beyond this file, every remaining reference to `AppContainerHolder` and `AccountSession` across the project has to be migrated, including fully qualified uses like the one in `canSendWord`. KDoc links that mention the old holder should be updated as well.

Tests should pin down the behaviour that must survive the rename:
- A sync result is discarded when the session id changes mid-flight or when a newer sync starts.
- Group-level loading returns early when access is denied and otherwise builds sections from the bundle.
- The non-group path fills `feedsState` in descending order.
- `removeFeed` routes share-batch feeds to `deleteMyShareFeed` and all other feeds to `deleteFeed`.